In the offline learning item of the training school list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it renders differently from the current price beside it. The strike-through should be added while every other paint setting stays as it is.

Right now the code in the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceTv's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the strike-through remains. That probably drops anti-aliasing or subpixel flags, and the original price then looks jagged or mismatched next to curPriceTv. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so existing bits survive and the line is still drawn.

Since holders are recycled, I want the operation to be idempotent. ORing the same bit in again on a rebound holder changes nothing, which setting the flag directly also managed. I'm not clearing the flag in other branches, because this change doesn't touch that. A check should confirm that after binding, priceTv's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, including ANTI_ALIAS_FLAG.